The view lookups in CloudDialog, and in the other dialogs, fragments and activities, still cast the result of findViewById to the view type even though the result is now generic. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In CloudDialog the constructor fetches the view flipper with an explicit cast to NavigationViewContainer, and initInternalLayout fetches the content layout with a cast to FrameLayout. Since findViewById on Dialog, Activity and View is probably generic over the view type in the API level we build against, the assigned type is inferred from the target variable and the casts do nothing. The same pattern is in FloatingCloudDialog, the gallery fragments, HtmlReaderActivity, TMGSBookmarksFragment and InAppMessageDialogFragment, so I am cleaning them all together.

I am dropping the casts rather than suppressing the warning, because suppressing would keep the clutter. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. Null results for optional views, such as the headers-only switch, are still handled by the existing null checks. The one case to watch is a bare return like in setupLayoutOnCreate, where inference comes from the ViewPager return type, so that still compiles. No new test is needed beyond a build and a quick check that each screen still inflates.